On the classification management screen, deleting a category and then scrolling to load more shows a wrong list: a category gets skipped or repeated. The pages after a delete should line up with what the server now holds, so that every remaining category appears exactly once. Without that, shop owners see duplicates or miss categories they still have.

Right now a successful delete in ClassificationManageActivity removes the row from entities locally, calls notifyDataSetChanged and shows "删除分类成功". The paging state stays as it was. The server's pages shift down by one after the delete, but pageIndex still points past the old first page. The next loadMore therefore asks for a page whose offsets no longer match what is on screen, and items get skipped or duplicated. I could try to adjust pageIndex or the offsets by hand. That gets fragile as soon as more than one page is loaded. The simpler fix is to reset pageIndex to 0 and call loadData(1), which reloads the first page from the server after the delete. I still need to check that loadData(1) replaces entities rather than appending to them. If it appends, the list would double.

The test needs more categories than fit on one page. It adds four, 生鲜, 零食, 饮品 and 日用, to the two existing ones, then resumes the activity and waits for a first page of five. It deletes row 0 and waits for the toast. Then it waits for entities to be back at five, since 日用 moves up into the first page. It calls loadMore and waits for the not_next_page toast. Finally it asserts the list is exactly 居家好物,生鲜,零食,饮品,日用, with each remaining category listed once.